The permission helpers in ChooseChallengeActivity copy the request-code constant into a throwaway local before calling requestPermissions. The other screens are being tidied so that codes are always referenced by name. This one should match, with camera and storage prompts behaving exactly as before.

Right now askPermissionForWriteCamera and askPermissionCamera each build a one-element perms array, assign ASK_CAMERA_WRITE_PERMISSION or ASK_CAMERA_PERMISSION to a local int called permsRequestCode, and pass that local to requestPermissions. The local adds nothing. It is the same pattern that in ReceivedChallengeActivity held bare literals that had to be kept in step with the constants by hand. Here the constants are already used, so this is purely cleanup: I pass the constant straight to requestPermissions and drop the local. I am not reworking the perms arrays or the permission flow, to keep the change small and free of behaviour changes.

The values sent to the system stay the same, so whatever handles them in onRequestPermissionsResult keeps matching. I still need to check that this file's handler switches on these same constants rather than on literals, as the other activity did. A test should confirm that each helper requests its permission with the expected code and that the camera-then-storage chain still reaches the camera.